The chat message list shows stale content when rows are recycled while scrolling. A message with no attachments can appear with the images or files of another message that was shown in that row before. The send-status indicator has a similar problem: a message that is sent, or still sending, can show two checks as if it were delivered, because the second check stays from the earlier message. Each row should show only what belongs to its own message, whatever was shown there before. Otherwise users see wrong attachments and a wrong delivery state.

The adapter's bind code for several message row types sets up the nested recyclerViewImageOrFile only on the branch that handles a message with images or files. On that branch it attaches an adapter and sets duplicate-parent-state behaviour. There is no matching branch for a message without attachments. The RecyclerView reuses holders, so a row that last showed a message with files keeps that visibility and that adapter when it is rebound to a plain text message. The old files then appear under the wrong bubble.

The send-state checks follow the same pattern. The default state shows mSendlessImage and hides mSendlessImage2. State 2 shows two dark checks. States 1 and 3 set the first check to check_dark and make it visible but do not touch mSendlessImage2. The old comment says so outright: the second check's visibility is not changed for state 1. A holder that last rendered a state-2 message and is now bound to a state-1 or state-3 message keeps the second check visible, so a message that is only sent, or still in progress, looks delivered. The same code appears in each holder type that binds send state, so every copy needs the same fix.

The rule for bind code in a recycled view is that every branch writes every view it controls. For the attachment list I am adding the missing branch. It makes recyclerViewImageOrFile INVISIBLE and sets its adapter to null. Clearing the adapter, and not only hiding the view, drops the reference to the previous message's file list, so nothing from that message stays tied to this row. I use INVISIBLE to match how the rest of this bind code hides views: mSendlessImage2 and progressBarSend are hidden the same way. With a null adapter the nested list probably measures to almost nothing anyway. I will check whether any layout uses a fixed height there, because then GONE would be the better choice. For the checks, states 1 and 3 now hide mSendlessImage2 explicitly. I am leaving the if-chain as it is and not rewriting it as a switch, so the change stays small and the same across the copies.

The reverse direction needs a look too. When a row that was hidden for a message without files is rebound to a message with files, the attachment branch must make the list VISIBLE again. If it only sets the adapter, this fix would leave attachments hidden. I will check each holder's attachment branch for that. State 2 must also still make mSendlessImage2 visible, and the default branch must still hide it.

The fix has to go into every holder that binds these views: the incoming and outgoing variants near the top, and the later copies of the send-state logic. Other views set conditionally in the same bind methods, such as the timeless icon under SettMess, deserve a quick look for the same gap. I am keeping this change to the attachment list and the second check.

A test should bind one holder to a message with files and then rebind it to one without. It should assert that the list is invisible and its adapter is null. Rebinding it back to a message with files should show the list again. For send state, it should bind state 2 and then state 1, and also state 2 and then state 3. The second check must be invisible each time, and the progress bar visible only for state 3.